In the profile proof fragment, the list that holds loaded dares is named `shares`, and the method that fetches pages is named `getShares`. Everything in them is a `DareDto` shown through `DarePreviewListAdapter`, so the "shares" wording is misleading. It suggests a different kind of data and makes the fragment harder to follow next to the rest of the dare code. I'd like the field and the loading method named for what they actually hold and fetch. Behaviour must not change: reload, paging, the progress indicator and the adapter setup should all work exactly as they do now.

Today `ProfileChildProofFragment` keeps an `ArrayList<DareDto>` called `shares`. It passes that list to `DarePreviewListAdapter` in both branches of the `type.equalsIgnoreCase("profile_proof")` check, which differ only in the boolean flag. `reload()` resets `loadedIndex` to 0, clears the list, sets `moreLoad` back to true, notifies the adapter and calls `getShares(true)`. The scroll path returns false when `moreLoad` is false; otherwise it calls `getShares(true)`. The response handler clears the list again when `loadedIndex == 0`, then adds every row from `response.body()` and advances `loadedIndex` by `INCREASEMENT`. The only problem is the naming: nothing here is a share. Each element is a `DareDto`, and the adapter is a dare adapter.

I'm doing a plain rename, `shares` to `dares` and `getShares` to `getDares`, and touching every reference in the file. Both adapter constructions, the two `clear()` calls, the `addAll`, and both call sites of the fetch method need updating. Because the field is private and the method is private, nothing outside the fragment can depend on either name, so no other file should need edits. I'm deliberately not touching the rest of the logic. That includes the double clear on the first page, the `showIndicator` parameter always being passed true, and the duplicated adapter construction, which could collapse into a single call with the boolean expression. Folding any of that in would mix a behaviour change into what should be a no-op.

I'm also leaving the fragment's type string and the adapter's signature alone. The one risk is a missed reference, and the compiler would catch that since the old names disappear. A meaningful check is to confirm that reload empties the grid immediately and that scrolling still appends pages, as before.